The report fragments and their shared popup-menu listener have vague names, such as a bare "2" suffix and a "category" fragment that does not say it shows income. It is hard to tell which screen shows expense or income, grouped by item or by category. Clearer names would make that plain at a glance.

This handler is a three-argument Lambda. Its invoke builds a PopupMenu from report_detail_menu and attaches the shared menu listener, built from rootView, the row data, owner and the tapped view. The owner field and the constructor are typed to the income-by-item-description fragment, currently IncomeReportFragment2. Since that fragment and the listener are being renamed, the owner field, the constructor parameter and the listener call here must use the new names, or the file stops compiling. I am renaming rather than adding aliases or thin subclasses. Java has no type aliases, and subclasses would leave two names for the same screen.

The pitfall is overload resolution. The listener has two constructors, and the chosen one fixes type: 1 for ReportItem2 with the income fragment, 0 for the expense pair. The income branch later casts owner to the income fragment, so owner must keep exactly that static type. If it resolved to the expense overload, the type-0 branch would cast the wrong classes. Callers that construct this handler probably need the new fragment type as well. A test should open the row menu on the income item report and check that the income path runs without a ClassCastException.